The PIN alert's OK listener reads its message through `Strings.pinAlertMessage` from a `resources` package instead of the push handler module's own Android resources. It should use the module's standard generated `R` string. That way the alert click analytics carries the message from the module's resources.

Today `AlertClickListener.onClick` dismisses a non-null dialog and then calls `activity.getString(Strings.pinAlertMessage)`. It uses the result as the alert message in the `TmoAnalytics` event, which also carries a fixed Ok label and the NativePin page name. A null dialog skips both the dismiss and the event. The id comes from `resources.Strings`, which sits outside the module's normal resource setup. I'll switch the import to `com.valsaro.pushhandlersdk.R` and read `R.string.error_message`.

The obvious alternative is to keep the `Strings` indirection. That still leaves a lookup path separate from the module's own resources, so I'd rather read from `R`. I should confirm that `error_message` holds the same text the dialog shows, since the analytics payload should match what the user saw. I should also check whether anything else still uses `Strings`. A test should click with a dialog and assert that the dialog is dismissed and the event carries the `error_message` text. A second test should pass a null dialog and assert that no event is sent.